Today the app's sign-in and sync store always reports everyone as signed out. That leaves the account screens unable to do anything real. Users should be able to sign up, sign in and reset a password, and their own records should be saved and looked up under their account.

AccessApp builds its syncDatabase field as a SignedOutDatabase, a placeholder that keeps every user signed out. Every caller of getSyncDatabase therefore gets a store that never authenticates. That includes the account screens and anything that saves per-user records. The Firebase-backed auth code already exists as BaseAuthRepository. It is tied to an older ProfileUpdater interface, so it cannot be dropped in where a SyncDatabase is expected. Rather than adapting each caller to ProfileUpdater, I'm making BaseAuthRepository implement SyncDatabase itself. Its methods become getSettings, getUserName, signIn, isEnabled, renameItem and checkUser. A concrete DatabaseAuthRepository then becomes the field's value. Callers keep asking for a SyncDatabase and never see the change.

I need to check the argument orders where names change. renameItem takes the current password first, where updatePassword took the new password first. The reauthenticate helper now calls deleteItem. The SignedOutDatabase import goes, and the getSyncDatabase doc comment should stop calling the service a signed-out placeholder. A Robolectric AccountTest should pin down several things. Sign-up should show the name and email on the account home. A too-short password should be refused. A wrong password should give the incorrect email/password message. A signed-in user's record should be saved and queried under their id.